The generated serializer code for our @Serializable classes keeps the per-field lazy serializer holders in static arrays typed with project-local, unclearly named types. Examples are the lazySerializers array in Facets, ErrorBody.serializers and AppConfig.$childSerializers. Each holder is used only to call getValue() and then cast to KSerializer. The element type should be Kotlin's standard lazy type, which is what the factory call builds. That way every class declares these holders the same way, readers can see at a glance what each array holds, and the code stops relying on local wrapper types that add nothing.

Facets currently declares lazySerializers as an array of LazySerializer. Its slots are filled from LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ElementSerializerFactory(n)) for the three list fields, and the price slot is null. In $serializer, childSerializers(), deserialize and serialize each copy that array into a local named lazySerializerArr. They call getValue() on a slot and cast the result to KSerializer. Nothing else from LazySerializer is used. The mode argument is kotlin.LazyThreadSafetyMode, so the value being built is very likely a standard lazy holder, and the narrower element type is only naming it differently.

I plan to change the element type to kotlin.Lazy, both in the static field and in the three local variables. I also swap the LazySerializer import for kotlin.Lazy. I will keep the field name and the local variable name unchanged so the rest of the bodies, including the brands/EmptyList check in serialize, are left alone. I could instead keep the local type and add a cast at the assignment, but that would leave the odd type at every use site. Retyping everything to Lazy is simpler because getValue() is all that is needed.

The same pattern exists elsewhere. ErrorBody.serializers and AppConfig.$childSerializers are typed with xr3, and their use sites in childSerializers, deserialize and serialize need the same retyping and import swap. Other generated classes probably follow this pattern too, so I should search for the remaining users of LazySerializer and xr3. If nothing still references them after the change, they may be candidates for removal. I still need to confirm that LazyFactory.lazy really returns something assignable to Lazy. If it is declared to return the narrower type, the array initializer still compiles, but I want the declared return to match.

Behaviour should not change, because the same factories and the same PUBLICATION mode produce the same values. A test should round-trip Facets through a format, with non-empty lists and with default empty lists, and check that childSerializers() returns four entries with PriceRange.$serializer.INSTANCE last. It should also confirm that the null fourth slot in lazySerializers is never dereferenced. Similar round-trip checks for ErrorBody (null slot 0) and AppConfig (only slot 4 populated) would cover the other classes.